Packets are tagged with kinds taken from opaque shared settings (stateOne, stateTwo, stateThree). Reading a packet's code does not tell you what each kind means, and the two advert kinds have no names at all. There is also no good way to build an advert that carries its full set of attributes: id, action, target, a parameter, media source, alt text, database id and sale. Kinds should be readable where packets are defined. Callers need to build either kind of advert, the sign-in one or the contact-list-footer one, with every attribute in a known field.

Today the three basic constructors, for text, binary payload and recipient-only packets, set kind from AppConfig.stateOne, stateTwo and stateThree. Their doc comments repeat those names, so a reader has to look elsewhere to learn what a kind is. Advert kinds are passed in as a raw byte. An advert constructor exists that takes a body and a kind and fixes the recipient to "/advjava". It carries no attributes. I will give Packet its own byte constants: 1 for text, 2 for data, 3 for recipient-only, and 4 and 5 for the two advert kinds, each with a short comment saying where the advert appears. The constructors and their comments will use these names. Other code still reading AppConfig.stateOne and the rest probably needs a look, to check that those values match 1 to 3 or to move it over.

For full adverts I will add a constructor that delegates to the existing nine-argument constructor, passing kind, "/advjava" and the attributes. That reuses its field mapping instead of copying it. The mapping is: id, action, target and param to displayName, personalMessage, statusText and email; alt to avatarUrl; dbid to extraInfo. Its seventh argument is documented as accepted but not stored, so the src I pass there probably goes nowhere. That is why the new constructor then sets body itself, so the media source ends up in body. The new constructor also assigns sale to sender after delegation, which overwrites whatever the delegated constructor put there.

A test should build an advert of each advert kind and check several things. The recipient should be "/advjava", kind should be kept, and body should hold the media source. Each attribute should land in its named field, with sale in sender. It should also check that the three basic constructors still produce kinds 1, 2 and 3.